The activation-code screen, like the sign-in screens, is hard to read and maintain because much of what it calls has unclear names. The progress button's click fields and mode value are single letters, the ripple listener interface is just "a", and a mode setter carries a strange suffix. The shared helpers use overlapping, inconsistent names for the same job, such as different empty-string checks and text formatters on different screens. I want these calls to read plainly and consistently across the app. Behaviour must not change: same requests, parameters, toasts and button states.

Today ActivationCodeActivity implements RippleView.a and puts its ActionProcessButton in mode ActionProcessButton.a.b through setMode$7305cacd. It wires clicks by assigning the ProcessButton fields j and k and calling a() after each one. From the usage, j holds the normal click listener, k holds the listener used while the button shows an error, and a() applies them. The helper calls are just as vague. The screen uses logError, isBlank, checkNetwork, toText, formatAlert, showErrorDialog and a group of device getters. SignInActivity does the same jobs with isEmpty and formatText. Nobody can tell from these names whether two calls do the same thing.

The root problem is naming, not logic. The helper class is being rewritten as one AppUtils with a single name per purpose, and the button and ripple widgets are getting descriptive members. So every call site has to move over. I'm updating this activity alongside SignInActivity and SignInByMobileNumberActivity so nothing still points at a name that no longer exists. Keeping thin aliases with the old names would be the other option, but that keeps the ambiguity I'm trying to remove. I'd rather carry out a consistent rename in one step.

Most mappings are one to one. RippleView.a becomes OnRippleCompleteListener, and onComplete stays the same. The mode becomes setMode(ActionProcessButton.Mode.ENDLESS). j and k become normalStateClickListener and errorStateClickListener, and a() becomes bindClickListeners(). The helper calls map as follows: logError to logException, checkNetwork to isNetworkAvailable, toText to bodyToString, showErrorDialog to showErrorMessage, and formatAlert to formatForDisplay. The device getters become getDeviceId, getManufacturer, getDeviceModel, getOsVersion and getRootStatus. The request parameter keys imei, company, model, version, size and hacked stay exactly as they are, so the server sees no difference.

The merge that needs a closer look is the empty check. This screen used isBlank and SignInActivity used isEmpty, and both now go to isNullOrEmpty. If isBlank treated whitespace-only input as blank, a code made only of spaces would now pass the check. It would then be trimmed and sent as an empty string. I still need to compare the old implementations before calling this behaviour-neutral. If they differ, the confirm check here should keep whitespace handling. The same goes for formatAlert and formatText both becoming formatForDisplay. The countdown text and the country button both depend on digits and text rendering the same way for the current app language, so I need to confirm both formatters did the same thing.

Nothing else in the flow changes. The countdown text branches stay the same. The failure handlers still re-enable the button and set progress to -1. The recall path still attaches the raw body to ACRA's custom data before logging the exception. The change also has to reach everything else that uses these widgets or the old helper names. The build will flag any that are missed, since the old members will be gone.

A test should cover the confirm button. With an empty field it shows the enter-activation-code toast and sends no request, and in the error state it shows the same toast. The button should start in endless mode, and tapping the ripple back control should fire its completion. On a successful token response, the confirm request should carry the trimmed code and the same parameter keys as before. If isBlank and isNullOrEmpty differ, a whitespace-only input case should fix whichever behaviour is intended.